The merchant-list job test opens each screen directly with hand-built intents: the category screen, a single category's list with a made-up title and type, the region list with fixed pid, city and district extras, and the ad-position page with a literal key. Because of that it never checks that a user can actually reach these screens from the home page, or that the home page passes the right extras. The test should walk the real route instead. From home, open "全部" and "茶饮" through the category grid, open "附近" (expecting that title), and open an ad page through the home banner. From the nearby list, open a shop that has not joined yet, then its invitation page showing who invited it.

Today both tests in MerchantListsJobTest call launch with an intent they build themselves. categoriesListTheirMerchants starts BusiessCategoryActivity bare, then BusinessListOneActivity with title "茶饮" and type "CY". regionListsShowTheirMerchants starts BusinessListActivity with pid 1, title "推荐商家", cityId "110100" and districtId "110105", and starts BusinessAdPositionActivity with key_name "1". Since the extras are invented in the test, a wrong or missing extra on the home page's side would still pass. The job is about what a user sees, so the test should start from MainActivity and follow real taps.

For the category half I need a way to tap a named entry in the home's category grid. That grid is R.id.rv_category inside MainHomeAppBarFragment. I'll wait until it holds 10 rows, then match each row's allText against name + "|" and click it, failing with "no category" plus the name when nothing matches. Matching by text rather than by index keeps the test stable if the order of entries changes. After the tap, follow(main, ...) picks up the started activity, and the existing assertions stay as they are, including the title "茶饮".

The region half is harder. The "附近" entry probably builds its extras from the app's current location, and that comes from HqConfig.cityId, a static field that outlives the test. So I'll set it with HqConfig.setCityId("110105") to match the 朝阳区 fixture, and put the old value back by direct assignment in a finally block so later tests are unaffected. The body moves into a private helper so the try/finally stays readable. The list's title should now read "附近", not the "推荐商家" I used to inject, and I'll assert that. The first row's expected text stays the same.

The job also covers the shop that has not joined yet. I'll scan the rows for one starting with "蜀香火锅|", click it, and follow to BusinessDetailNoJoinActivity. There I wait for R.id.businessName to read the shop's name, then click R.id.ac_tv_invite_description and follow to InviteShopActivity, waiting for "2人邀约". The scan loop has no bound of its own; if the shop is missing, row() will presumably throw past the end, which fails the test anyway.

The ad page is reached through the home banner, a youth Banner at R.id.ac_iv_other_adv whose first child is a ViewPager. I'll wait for the adapter to have more than `page` items, then set the page without smooth scrolling. In a test the banner may never have been laid out, so I measure and lay it out at an exact 1080x400. Then I click the child whose left edge equals the pager's scrollX, which is the page actually showing. Clicking by adapter index would be wrong, because the pager's children are only the pages it keeps around, and banners often pad both ends for looping. Page 5 is the one expected to lead to the ad position. I'll confirm that against the fixture banner list.

Taken together, the test should pin down the following: the home entries start the right activities with extras the screens understand, "附近" shows that title and the fixture's first shop, the not-joined shop leads to an invitation page with "2人邀约", and the banner leads to an ad page with 3 shops, headed by 晨光茶馆. The new imports are View, RecyclerView, ViewPager, R, MainActivity, the two new activities, the fragment, Banner, HqConfig and fail.